The connect job in DispatchTask3 is started through an unclear `Coroutines.launch` helper that takes nulls plus a trailing bitmask for its defaults. The call should go straight to the standard kotlinx.coroutines launch with explicit context and start mode, so it reads clearly and matches the rest of the codebase.

When a sink is present, this branch stores the result of `Coroutines.launch(OutputRouter.scope, null, null, new ConnectTask(sink, null, (byte) 6), 3)` in `OutputRouter.connectJob`. The two nulls and the trailing 3 look like a defaults-bitmask convention, where 3 probably means both the context and the start argument take their defaults. That hides what the job actually runs with, and the odd `Coroutines` name adds nothing. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be those defaults, and add the imports. This is the same treatment the sibling classes are getting.

Behaviour should stay the same. A connect job is launched only when the sink is non-null, and with no sink `connectJob` still holds the cancelled job. Whatever declares `connectJob` probably needs to be typed as `Job`, so I still need to check it. A test should confirm that a non-null sink gives a new active job and a null sink leaves the cancelled one in place.